Several test base classes, among them CashierBase, MemberScreens and CardsTest, each define their own `idle` helper. Each one does nothing but forward to the shared `settle` that AppTest already provides. The result is two names for one operation, with one copy of the wrapper per base class. Subclasses such as BillsTest and MemberRecordsTest inherit these wrappers without anyone seeing where they come from. Readers have to check that `idle` and `settle` really mean the same thing, and a future edit to one wrapper could quietly make the suites drift apart. The wanted outcome is that all these tests call the shared helper directly, with no local aliases left.

Today CashierBase declares `fun idle(ms: Long = 0) = settle(ms)` and calls `idle` throughout: after launching SplashActivity, inside `tap`, `back`, and the card-picking and bill-settling helpers, and in the tests themselves, including the swipe helper and the QR popup check after the Glide sleep. MemberScreens has the same one-line wrapper. CardsTest has a narrower `fun idle() = settle()` with no duration, and some of its code already calls `settle(2500)` directly. So the same file mixes both names for the same call.

None of the wrappers adds anything. They only pass the argument through, or pass nothing in CardsTest's case, so the duplicate name is pure noise. It exists in three places, and BillsTest and MemberRecordsTest reach it only by inheritance. If someone later changed one copy, the cashier, member and card suites would settle differently without anyone noticing.

I could keep a single `idle` in AppTest and drop the per-class copies. That would still leave two names for one thing, and `settle` is the name AppTest already defines and CardsTest already uses in places. Removing the wrappers and calling `settle` everywhere is the simplest choice. I won't rename `settle` or change its signature.

Every argument has to carry over exactly. `idle(2500)` becomes `settle(2500)`, `idle(1100)` in `tap` becomes `settle(1100)`, and `idle(500)`, `idle(1000)` and `idle(1500)` keep their values. Bare `idle()` becomes `settle()`, which matches the old default of 0 because the wrapper forwarded `ms = 0`. I'm inferring that `settle()` with no argument behaves the same as `settle(0)`. That depends on `settle`'s default in AppTest, which needs a look before I rely on it. CardsTest's `tap` keeps its explicit `idleFor(Duration.ofMillis(1100))` on the main looper. That is Robolectric's shadow looper API, not our wrapper, so it stays as it is.

Once the wrappers are gone, every subclass that called the inherited `idle` has to be updated too, or it won't compile. That covers BillsTest, MemberRecordsTest, MembersTest and CashierTest. A search for remaining `idle(` call sites that aren't `idleFor` should come back empty afterwards. No new test is needed, because this is a rename with no change in behaviour. The existing suites are the check. The cashier flows, member lists, records and card opening should pass exactly as before, and since the screenshots taken by `png` go through the same settling, they shouldn't change either.